The line chart's empty-data check and its lookup of the last valid point both test the wrong quantity. Real data can be treated as empty, and the backward search can start at the wrong point or miss the real last value. On top of that, most calls into the charting library use short, unclear method names, so what the code does to axes, data sets and animation is hard to follow or change. I want the empty check and the last-point lookup to depend on how many points a data set actually holds. I also want the chart setup to read as ordinary, named charting-library calls, with no change to how charts look.

Right now `refreshChart` sets `hasEntries` when a `LineDataSet` reports `getDataSetIndex() > 0`. The backward walk that finds the last point whose `LabeledValue` has a non-null value starts at `getDataSetIndex() - 1`. A data set's index is about where it sits among the chart's data sets, not how many points it holds. So a data set with entries can be judged empty, and the walk's range has nothing to do with the entries. That can skip the true last value, start past the end, or not run at all. Both checks should use `getEntryCount()`. The walk then starts at the final entry and moves back until it finds a non-null value, and `hasEntries` means "this line has at least one point."

The rest of the file calls the chart library through short names such as `r0`, `f`, `Utils.e`, `m`, `y1`, `Z`, `L`, `i2`, `n2`, `T1`, `g2`, `w2`, `x2`, `G1`, `H1`, `W1`, `Q0`, `g`, `h`, `i`, `i0`, `f0`, `j0`, `p0`, `t0`, `k0`, `c0`, `r`, `o` and `a`. I'll map each one to the library's named method by how it is used. Examples are `setGridColor` on the right axis, `isEnabled` and `Utils.convertDpToPixel` for the unit highlight offset, and `animateX(500)`. On data sets I use `setColor`, `setDrawValues`, `setDrawIcons`, `resetCircleColors` and `setCircleColor`. The list continues with `setHighLightColor`, `setLineWidth`, `setDrawCircles`, `setDrawCircleHole`, `setFormLineWidth`, `setFormSize`, `setValueTextSize`, `enableDashedHighlightLine` and `setDrawHorizontalHighlightIndicator`. Elsewhere I need `setFillColor` and `Utils.getSDKInt`. The axes take `setEnabled`, `setTextColor`, `setTextSize`, `setAxisMinimum`/`setAxisMaximum`, `setCenterAxisLabels`, `setGranularity`, `setGridLineWidth`, `setDrawAxisLine`, `setAxisLineWidth` and `enableGridDashedLine`/`disableGridDashedLine`. The X-axis renderers get `getTransformer(LEFT)`. I considered wrapping the calls in small helpers, but the neighbouring chart classes will call named library methods directly too, such as `highlightValues` and `getDataSets`. Matching them keeps the module uniform.

Every argument must stay exactly as it is. That covers the 500 ms animation, line width 1.0 for real sets and 0.0 for the placeholder, and form size 15 with form line width 1. It also covers value text size 9, the 10/5/0 dash on highlights, and the grid width default of 0.5 on both axes. In period type 0, the X axis stays fixed at 0 to 86400 with granularity 900 and 5 forced labels. Otherwise granularity is forced to 1. The empty-chart path still adds one transparent placeholder entry at (0,0) and disables the right axis. It calls `setDrawValues(false)` twice; that is redundant but harmless, and I'll keep it.

A few short names remain where I cannot yet be sure of the meaning: `J0`, `f1` and `e1` on the Y axis, and `a0` on the X axis. I'll leave them untouched rather than guess, and come back to them. The comment above the right-axis grid color still talks about `r0`. I need to check what `configYAxisConfig` now calls for the grid color and reword the comment to match.

This file can't stand alone. The same renaming has to reach the module's other chart classes. In those, the line-data-set type the code casts to also has to line up with what `dataSetList` holds here, and `MPLineChart` needs checking too. I should confirm that `LineDataSet2` and the renderer classes expose `getEntryCount` and `getEntryForIndex` as this code expects.

Tests should pin down the following. A chart with one data set holding points sets `hasEntries` and renders real data, not the placeholder. The last-value lookup returns the final entry whose `LabeledValue` is non-null, skipping trailing nulls, and copes with a set where every value is null. Axis config still applies min, max, granularity, labelCount and grid width with the stated defaults. In period type 0 the X range is still 0 to 86400.